The course video category IDs 191 (study abroad), 185 (IELTS) and 205 (GMAT) are hard-coded as bare numbers across the course video screens and the reserve subscriber. Readers have to guess what each number means, and a typo would go unnoticed. They should be named once and referred to by meaning everywhere.

In the reserve subscriber, onSuccess opens AddWeChatSimplePop with "service_wechat_a" when activity.courseType equals 205 and "service_wechat_b" otherwise. The same literals show up in CourseVideoDetailActivity: courseType defaults to 191, the reserve button is visible only for 185 or 205, and the second tab is chosen from them. CourseVideoIndexFragment also builds its three tabs from them. Nothing ties 205 to GMAT except the tab titles in that fragment. So I am moving the three IDs into shared constants in school.lg.overseas.school.constant (CourseVideoType) and changing every comparison to use them.

In this file that means one import and switching the 205 check to COURSE_CAT_GMAT. The constants need to keep the exact values 191, 185 and 205, and courseType has to stay an Int, so every comparison gives the same result as before. A test should pin the behaviour: the GMAT type gives "service_wechat_a", and the abroad and IELTS types give "service_wechat_b". It is probably worth checking the rest of the project for other places that still use the bare literals.